The two-player (fight) game screen no longer builds against the reorganised game core. The board and player classes now live in a different package, and several of the members the screen calls have new names: the board's turn field, the player's label text, the board's undo, the view's redraw, and the gold record's insert and timestamp helpers. The screen should compile again and behave as it did. The turn icons, the score labels, undo with its gold reward and record, the 500-gold reward that resets the board, and the result dialog's two buttons should all keep working.

The activity still imports GameBoard and Player from app.gomoku.core.game. It reads game.currentSide to choose between the black and white turn icons and fills the score labels from getScoreText(). On undo it calls game.undoMove() and gameView.refresh(). It writes gold history through goldDb.insertRecord with GoldStore.formatNow(). The result dialog's negative button uses CancelClickListener. None of these names match the core any more. Player in app.gomoku.core.model offers getInfo(), which builds "name  胜局：wins" or just the wins when there is no name. GameView's redraw is now refreshView(), which calls postInvalidate(). GoldStore's time text comes from getRecordTime() in "yyyy-MM-dd HH:mm:ss". MainActivity's reward path is already being moved to addRecord with getRecordTime. The fix is to point the fight screen at the same API rather than keep it on the old names.

I could add thin aliases in the core with the old names so this activity stays untouched. I'd rather not. That leaves two spellings for the same operation, and callers would split between them. MainActivity is already moving to the new names, so the fight screen should follow. The dialog listeners are the one place where the change is more than a rename. ConfirmClickListener resets the board, indicators, scores and view. The negative button should use ExitClickListener, which probably ends the match screen. I still need to read that class to be sure it does what Cancel did here.

The order of operations has to stay as it is. In the undo reward path, gameGoldReward is incremented first. The record's total is then read back after the put, so the record holds the new sum. Only after that does game.undo() run, followed by the turn indicator update, and the view refresh comes last. In the 500-gold path the board is reset only after the gold and its record are saved. I am only changing names, so these sequences stay intact. Both paths still call Integer.parseInt on the stored string, so a non-numeric value would still throw. I'm not touching that. refreshView uses postInvalidate, so calling it from the computer's thread stays fine.

Other code probably needs a look too. Any other caller of currentSide, undoMove, getScoreText, insertRecord or formatNow will break the same way. The old CancelClickListener and the old core package may now be unused and could be removed once nothing references them.

Tests should pin down a few things. With currentTurn at 1 the black icon is visible and the white one invisible, and any other value flips them. The score views show Player.getInfo() text, for example "胜局：0" for an unnamed side. The 500-gold reward raises gameGoldReward by 500. It also adds a record whose time matches the date pattern and whose total equals the stored balance, and it leaves the board reset with refreshed views. Undo after a reward should remove the last move and step the turn indicator back.